The configuration screen builds its text fields using bare numbers for the input constraints: 1, 2, 3, 4 and 65538. Anyone reading or editing the form has to remember or look up what each number means, and the explanatory comments only cover some of them. This makes it easy to give a field the wrong input mode without noticing. The profile, tuning and system URL fields should state their constraints in a readable, self-describing way. The phone, password, email, numeric and URL fields must behave on the device exactly as they do today.

ConfigScreen builds three groups of fields. There is the short profile form with phone and password. There is the long user form with profile, menu, scroll speed, email and photo settings. There is the system form with the CONFIG/PATHS URLs. Every TextField constructor takes a literal int as its constraint. The phone uses 3, the password uses 65538, and the email uses 1. The many small numeric settings use 2, and the Internet, Portal Web, Portal Server and Portal Email URLs use 4. A few comments next to these calls explain the numbers: 3 is PHONENUMBER, 65538 is PASSWORD (0x10000) combined with NUMERIC (2), 1 is EMAILADDR, and 4 is URL. Apart from Default Speed, the numeric tuning fields carry no comment. A reader has to infer from the comment on Default Speed that 2 means NUMERIC.

The problem is readability and the risk of edits, not behaviour. A bare 2 next to a max size of 1 or 3 is easy to swap by mistake, because both arguments are small ints side by side. Nothing in the code would flag it if someone typed the max size where the constraint goes. The 65538 is worse still. It only makes sense once you split it into two flags.

My plan is to replace each literal with the named constant on javax.microedition.lcdui.TextField. That means PHONENUMBER, EMAILADDR, NUMERIC and URL. For the password, the combined value becomes PASSWORD | NUMERIC, which makes the mask-plus-digits intent obvious. I considered adding private constants in this class. The platform already defines these names, and adding my own would only create a second place to look. I also considered a small helper that builds a numeric field from a label and max size. That would fold away the repeated addElement/append pattern, but it mixes restructuring into what should be a pure rename. I am keeping the calls as they are so the form layout and field order stay identical. I am leaving the existing comments in place. They still document why each field uses its mode, for example the single-digit range note and the encodeAngles round trip for email.

The constant values must match the literals exactly, or input modes would silently change. According to the comments, PHONENUMBER is 3, EMAILADDR is 1, NUMERIC is 2 and URL is 4. PASSWORD is 0x10000, so PASSWORD | NUMERIC equals 65538. These are static final ints, so the compiled code should be the same as before. The max sizes are unchanged: 255 for the phone, password, email and URLs; 1, 2 or 3 for the numeric settings. Any range hints in the labels, such as 1-9 or 25-100%, stay as text only. This change adds no validation.

Some calls between these blocks probably still use literal constraints, such as the fields built after the DEFAULT_DOC_NAME lookup, the alternate URL entries in the system form, and the fields around the email and photo settings. Those still need a look so the screen is consistent. I will check each one's actual value before choosing a name, probably ANY for 0. The same check is worth doing in other screens that create TextFields, though that falls outside this file. The other field handling should not need changes: the fields and systemFields vectors and the save path that reads them back by position, because order and count are unchanged.

A test should pin the constraint value of each field in order for each of the three forms. The phone should read PHONENUMBER and the password PASSWORD | NUMERIC. The email should read EMAILADDR, each tuning field NUMERIC with its current max size, and each portal URL URL. The test should also check that the counts of the fields and systemFields vectors are unchanged, so a reordering or missed field gets caught.